Opening the TikTok-style video pager from the operator video list goes wrong. The start helper builds an Intent aimed at TikTok2Fragment, which is a fragment, not an activity, so the launch cannot work. The operator list should open the playback screen with the chosen index, as the other video lists should.

Right now TCVideoListFragmentOperater.start(Context, int) creates an Intent whose target class is TikTok2Fragment, puts the position under KEY_INDEX, and calls startActivity. TikTok2Fragment extends BaseFragment<VideoView>, and an Intent target has to be a registered Activity, so this launch probably fails at runtime. The same mistake appears in the sibling list fragments and in TikTok2Fragment's own start helper. I am switching all of them to TikTok2Activity, which hosts TikTok2Fragment.

The fix in this file is to retarget the Intent and swap the import. The KEY_INDEX extra and the caller-facing signature stay the same. I could add a fragment transaction into some container instead, but callers only have a Context, so launching the hosting activity fits better. I still need to check two things: that TikTok2Activity is declared in the manifest, and that it passes the index extra on to the fragment. A test should launch from start with a position and assert that TikTok2Activity opens with that index.